The kind 0 branch of ClickHandler, the click callback for a list item, still refers to an old holder type and listener API: ListItemHolder with a public listener field and an ItemClickListener whose onItemClick receives the payload. The holder it now receives is a TextStyleItemHolder, whose listener is a SerializableConsumer. The branch needs to cast to the right holder and call that listener, so clicks on these items work again and the file compiles against the current types.

Today, kind 0 casts its source to ListItemHolder, reads the public listener field as an ItemClickListener and passes holder.payload to onItemClick. It returns Unit early when no listener is set. The sibling supplier MultiSupplier now casts its kind 0 source to TextStyleItemHolder. So this callback has to cast to the same holder, or the cast fails at runtime. TextStyleItemHolder exposes its listener and payload through getListener() and getPayload() rather than through fields, and the listener type is SerializableConsumer, whose method is accept. I switch to those accessors instead of making the fields public. The ErrorView change did that with @JvmField, but I would rather use the existing getters from Java than change the holder's visibility. The class comment also needs to name TextStyleItemHolder.

I keep the null-listener guard as it is, so a click with no consumer attached still does nothing. The import changes to SerializableConsumer. Kinds 1 and up are not touched. A test should build a TextStyleItemHolder with a consumer and a payload, invoke kind 0, and check that accept gets exactly that payload. A second test should check that a null listener returns Unit without an exception.